The test in SignInJobsTest that simulates a failed page load in WebviewLocalActivity passes a bare -2 as the error code. A reader has to know that -2 means a host lookup failure. The test should state that failure by name, the same way the activities that set and check activity results are moving away from raw -1 and 0.

The test starts WebviewLocalActivity and checks that the WebView has not yet loaded AppURLS.URL404. It then calls onReceivedError on the shadow's WebViewClient with -2, "unreachable" and the last loaded URL, and expects the page to switch to URL404. Android's WebViewClient defines -2 as ERROR_HOST_LOOKUP. The constant has the same value, so the behaviour under test stays the same and only the intent becomes readable. Across the project, raw -1 and 0 passed to setResult or compared with resultCode are being replaced with RESULT_OK and RESULT_CANCELED, and this literal is the one left in the tests.

I use WebViewClient.ERROR_HOST_LOOKUP and add the android.webkit.WebViewClient import. I keep the deprecated four-argument onReceivedError overload, because the activity's client probably overrides that one. Switching to the WebResourceRequest form could stop the test from reaching the code it exercises. The assertions stay as they are: URL404 must not be loaded before the error and must be loaded after it.